GridModule and GroupModule each carry an identical name, content graph and instance id with matching getters and setters. Code that wants to handle "any module showing a device graph" can't treat them uniformly. I'd like the shared state to live in one place so both stay in sync.

Right now GridModule and GroupModule both extend Module directly. Each declares its own private name, GraphNode content and instanceId, plus get/set pairs for all three. The copies are word for word the same, so a fix or addition to one can silently drift from the other. Since the two have no common type below Module, callers can't get at the content without checking which concrete class they have.

I'll pull the three fields and their accessors into a new abstract GraphModule that extends Module, and make both classes extend it. Each keeps only its static create() factory. I'm making it abstract because it only exists as a shared base. I considered an interface, but that would still leave the fields duplicated. The public accessor names and signatures stay the same, so existing callers should still compile. I should still check for any code that reflects over declared fields or serializes these classes per class, since the fields now sit in the parent. A test should confirm that setName, setContent and setInstanceId round-trip on instances of both subclasses.